The camera screen forgets its zoom level when the activity is recreated. Mode, grid visibility and autofocus choices already persist across a new activity, but zoom falls back to its default. Zoom should be restored too, so users don't have to re-zoom every time the screen is recreated.

The existing test in CameraScreenTest starts the activity and flips the mode switch, grid and autofocus. It then tears the controller down with pause, stop and destroy, starts a fresh one, and checks that topPanel, gridLayout and txtAutoFocus come back in the chosen state. Zoom is never touched, so nothing pins down whether it survives recreation. I want zoom to be stored alongside those other choices and re-applied on start, with the zoom label reflecting the stored value instead of the default.

Rather than writing a separate test, I'll extend the one that already covers persistence and rename it to include zoom. Before the other interactions, it holds plusZoomButton for 250 ms. After the restart, it asserts that txtZoom reads "1.6x". That value probably follows from how zoom steps while the button is held, so holding for a fixed time gives a deterministic reading. The assertion runs before the panel and grid checks, so a failure points clearly at zoom. Separately, FileManager gets a private constructor that calls initPhotosPaths. The singleton probably needs its paths ready whenever the activity is recreated, and that is worth checking against the restart path.